The shared callback dispatcher in SwitchLambda no longer matches the data layer. The per-entity DAO classes it casts to, such as DocumentDao, ExpenseDao and VehicleDao, have been replaced by repository and holder types. Their insert adapters now sit behind a nested member instead of a direct insertAdapter field. Unit is now kotlin.Unit, and a destination's parent is reached through an accessor. Every insert case, and the back-stack check, should work against the current types so that inserts still reach the database, with each entity written the same way as before.

SwitchLambda is one Callback1 that switches on an index. Cases 1 to 19 mostly cast the first captured value to a per-entity DAO, cast the second to the entity, treat obj as a sqlite Connection, and call dao.insertAdapter.insert. Case 10 calls insertAdapter.upsert for outbox ops, with a comment saying that an existing key updates the row. Case 13 takes the binder from the DAO and runs its own INSERT OR IGNORE into reminder_log. Earlier in the file, the navigation check compares each candidate with current.parent and falls back to null when there is no current destination.

All of these cases break for the same reason. The data layer no longer has classes like DocumentDao, ExpenseDao, NoteDao or VehicleDao. In their place are types such as DocumentStore, VehicleRepository, RepositoryHolder and DataSourceHolder, and the insert adapter is no longer a field on the outer object. FuelLogDao, VehicleIssueDao and WashPlanDao keep their names but also moved their adapter. Depending on the type, the adapter now sits under pipeline, cache, _inserter, flowCache or recordCache. Unit now comes from kotlin.Unit rather than stdlib.Unit, and Destination exposes getParent() instead of a public parent field. I am not adding a generic "insert anything" helper to the dispatcher. Each case already knows its concrete types, so changing the casts and the member path keeps the change mechanical and easy to review against each data class.

Some names in the data layer are unclear. StoreHolder holds IssueEvent, StateRepository holds Part, ResourceHolder holds ReminderLog, CachedDao holds ScheduleEvent and CachedSource holds UpgradeProject. For each case I will take the entity-to-type pairing and the member path from the data classes themselves, not from what the names suggest. Getting the wrong nested field would fail to compile, but pairing an entity with the wrong holder could pass an unchecked cast and only fail at runtime.

Three cases need more than a rename. MediaAssetRepository has no cache.insertAdapter path; its cache offers upsert directly, so case 7 calls cache.upsert. Whether that matches the plain insert it replaces on key conflicts still needs a look. For outbox ops, OutboxRepository exposes writeQueue, and case 10 calls writeQueue.insert. The current comment promises update-on-conflict, so I need to check that writeQueue.insert keeps that behaviour. Otherwise re-queued ops would start failing on the conflict, and that would be a regression. I drop the comment rather than leave it attached to a call it may not describe. In case 13 the binder is now the cache member itself, typed as EntityInsertBinder. The explicit INSERT OR IGNORE statement and the rowId return stay as they are.

Other files move with this. The extension function over DataSourceHolder is already being rewritten; count() now delegates to a QueryDispatcher. Any other call site still naming the old DAO classes or reading .parent directly will need the same treatment, and a project-wide compile will show where. The null handling in the back-stack loop does not change: it still rereads the current destination on every pass and compares against null when there is none.

A test should pin down that each of the nineteen cases writes exactly one row for a fresh entity through the new path, using an in-memory connection. It should cover, as explicit cases, what happens on a duplicate key for outbox ops and media assets, since those two calls changed shape. It should check that a reminder_log constraint violation is still skipped and the returned row id is unchanged. It should also confirm that the navigation callback still returns early when a candidate equals the current destination's parent.